When the browser profile setup gets an invalid profile name, or WebView is too old to support profiles, it calls an unclearly named helper and then returns as if nothing went wrong. Each failure should raise a clear, standard exception with its message so callers can tell it apart from success.

The profile-setup method in OpvBrowserProfiles checks that the name is "Default" or matches the opv_account_/opv_private_ hex pattern, then calls prepare(). On either failure it passes a message to a_2.y or a_2.C, an imported helper whose behaviour is unclear, and then returns. If that helper does not throw, the caller carries on as if the profile were ready. The later check on v_2.P.b() already throws, so the guards behave differently. I'll replace both calls with direct throws: IllegalArgumentException for a bad name, because that is an argument error, and IllegalStateException when prepare() fails, because that is an environment condition. The messages stay the same. This also removes the import of a_2.

The MethodChannelRouter comment says any exception in handleBrowserCall becomes the single "browser" error, so a throw here probably fits how callers already handle failures. Other callers of this method still need a look in case they rely on it returning quietly. The PushNotifications sign-in checks are moving from a helper to a throw in the same way. A test should check that a bad name such as "opv_account_XYZ" throws IllegalArgumentException with the expected message, that "Default" and a valid lowercase-hex name pass the name check, and that a failing prepare() throws IllegalStateException.